The BACnet export has no way to expose the station's alarms. A BACnet workstation can read points and trend logs from the exported device, but it cannot see alarm history through a standard Event Log object. We want an Event Log object that the export table can serve. It should reflect the alarms the station's AlarmService records. Its record count should be readable, and its log buffer should be readable with ReadRange. Each record should carry the alarm's timestamp and an event notification that names the exported BACnet object whose alarm extension raised the alarm. That way, third-party front ends can browse alarm history over BACnet.

The export side already handles trend logs. This test class checks, for example, that a log status record written with writeAsn reads back through readAsn as the same BTrendEvent.makeLogStatus datum. Alarms have no equivalent. Nothing in the export table maps the AlarmService's database onto a BACnet object, so a client reading the device never sees event history. The need is a new kind of export descriptor rather than a fix to an existing one.

I plan a BACnet-specific descriptor that extends a shared event log descriptor. The shared base owns the logic that pulls records from the alarm database and turns them into log entries. The BACnet subclass supplies three things. It declares the logBuffer property, typed as a BBacnetArray of event log records. It returns its own util instance through getUtil. It encodes strings with AsnUtil.toAsnCharacterString. I prefer this to bolting alarm reading onto the trend log descriptor. A trend log's buffer holds values and status, while an Event Log's buffer holds a timestamp plus a full event notification, which is a different record shape. Keeping the alarm-to-record mapping in a common util also lets other protocol flavours reuse it.

The tricky part is resolving an alarm record back to a BACnet object id. The AlarmService stores the source as an ORD list that points at the BAlarmSourceExt, not at the point. The mapping probably has to resolve that ORD, walk up to the parent point, and then find the descriptor in the export table that exports that point. Only then can it fill in the eventObjectId of the notification. An alarm whose source is not exported at all needs some defined behaviour, which is probably to skip it. I still need to check how the common util handles that case. Timestamps must convert from BAbsTime into a BBacnetDateTime without shifting the hour.

Other pieces also have to change. There is a new event log record type for the array element, and a BACnet util that builds those records. The module's type registration probably needs updating so Sys.loadType can find the new classes. The record count and log buffer reads should come from the alarm database each time they are read, so that an alarm appended after the station starts is visible without any manual refresh.

The test should pin the whole path end to end. I'll add an AlarmService to the station and build a BNumericPoint with a BAlarmSourceExt that uses a BOutOfRangeAlgorithm. I'll export the point as an analog input and add the event log descriptor, then start the station. Next, I'll append one BAlarmRecord straight to the alarm DB. That record gets the extension's ORD as its source, a fixed timestamp and lastUpdate, and an alarmValue facet.

The test then reads property 141 and expects 1. It also issues a readRange on property 131 and expects one item. The item gets decoded in order: opening tag 0, the BBacnetDateTime, closing tag 0, then opening tags 1 and 1 before reading EventNotificationParameters. Two assertions follow: the decoded hour matches the alarm's hour, and the event object id equals the analog input's object id. Sys.stopStation goes in a finally block so that a failure never leaves a running station behind for the next test.